The foreign-passenger creation screen, like several other passenger and user-info screens, calls its libraries through short names whose meaning is unclear: `b_2.b(this)`, `picker.c(...)`, `f.a(...)`, `c.b_2`, `l`, `EventBus.a().c(msg)`. Nobody can tell what a call does without tracing it.

These screens should use the readable library APIs instead: the status bar helper, the logger, the qqtheme date picker, Retrofit's call and response types, EventBus and the activity navigator. The app should behave exactly as it does today. This matters because the screens must stay maintainable, and they must keep compiling against the same library names used across the rest of the project.

Today the screen does all its work through names I can't read at a glance. `initTitleBar` calls `b_2.b(this)` and `b_2.c(this)`. The two date pickers are instances of `cn.qqtheme.framework.a.b_2`, configured through a long run of one-letter methods. The submit request is enqueued with `.a(...)`, and its callbacks take `c.b_2<...>` and `l<...>`, with the body read through `response.c()`. EventBus is reached through `EventBus.a()` with `a`, `b` and `c`. Logging goes through `f.a` and `f.b`. The neighbouring screens are moving to `StatusBarHelper`, `Logger`, `DatePicker`, `retrofit2.Call` and `Response`, so this file should match them.

The hard part is the picker, because the short names are overloaded and identity depends on argument types. I need to map each overload separately:
- `c(int,int,int)` is the range start, but `c(int)` is the background colour and `c(boolean)` is the cycle-disable flag.
- `a(String,String,String)` is the labels, `a(String)` is the cancel text, `a(int)` is the item text colour and `a(float)` is the divider ratio.
- `a` with a lambda is either the year-month-day pick listener or the dismiss listener, depending on the lambda's arity.
- `d(int)` is the gravity, while `d(int,int,int)` is the range end and `e(int,int,int)` is the selected item.
- `f(k())` sets the width to the screen width, and `n()` is `show()`.

I'll lean on the sibling inland and user-info screens, which are being mapped the same way, so all three screens read identically.

The order of the picker calls stays exactly as it is, so behaviour doesn't shift. That includes `show()` running before the cancel and confirm texts are set. Whether those late-set labels actually appear still needs a look, but that is a separate question from this rename.

The date arithmetic stays untouched:
- The birthday range starts 120 years back in June, ends at the current year and month, and preselects 20 years back.
- The expiry range runs from this month to 100 years ahead.
- The picked value is still built as year-month-day without padding.

The dismiss listener still calls `updateSubmitButton`.

On the network side, `.a(...)` becomes `enqueue`, the failure override becomes `onFailure` and the body read becomes `body()`. The null-result guard and the posting of "Event_Create_Passenger_Success" before the page closes stay as they are. Register and unregister keep their `onCreate`/`onDestroy` bracketing. `f.a` and `f.b` both become `Logger.d`. `f.b` may have been a different log level, but that is only diagnostic output.

Other files have to move with this one. `RetrofitCallback` must expose `onFailure` and `onSuccess` with the retrofit2 types. `ActivityNavigator` needs a `startActivity` where this file currently calls `open`. The title bar listener overrides in the inland screen probably need checking too, since the GMJC screen renames its slots.

For verification, compiling is the first gate, since a wrong overload mapping usually fails to type-check. Behaviourally, a test should cover:
- Picking a birthday and an expiry date sets the text views to the unpadded year-month-day string.
- Dismissing either picker without choosing re-evaluates the submit button.
- A successful save posts the create-passenger event before the page closes, and a null body does neither.
- The country-code event is still received while the activity is alive and not after `onDestroy`.